The counseling psychologist filter presenter has two problems in its network callbacks. When a 200 response body is not valid JSON, the error escapes the surrounding error handling. The user gets no error toast, and the callback can fail outright. On top of that, every debug "Error Message" log prints the same useless text instead of the exception or throwable that actually occurred. That makes failures hard to diagnose. Malformed bodies should go through the existing error path, the same as a Gson mapping failure, and the logs should show the real error.

In the tier field request, the counseling package request and the custom category request, the success branch does the same three things. It reads `response.body()?.string().toString()`, builds a `JSONObject` from that text, and then enters a try block that hands the object to Gson. The `JSONObject` constructor sits outside the try. If the server returns HTML, an empty body or truncated JSON, the `JSONException` is never caught by the catch below it. It propagates out of `onResponse` instead. The catch block exists to log the problem and show the error toast, but it only ever sees failures from the steps after the parse.

Moving the `JSONObject` construction, and with it the body read, inside the existing try closes that gap without adding any new handling. The catch already takes `Exception`, so both the `JSONException` and any I/O failure from reading the body land there. In the tier and package calls, that means the user gets the same toast as for any other processing failure, through `Helper.showToast` with `context!!`. The custom category call has no toast in its catch, so there a bad body is just logged when logging is on. I could have added a separate try around the parse with its own message. That would duplicate the existing path, and the user doesn't need to tell "bad JSON" apart from "bad shape". The body stream can be read only once, as the comment notes, and it still is read exactly once, just inside the try.

Moving `val mainJsonObject` into the try is safe because nothing after the try uses it. In every call it feeds only the Gson call inside the same block.

The second problem is in the logging. Every `Log.e("Error Message", Unit.toString())` prints the string form of Kotlin's `Unit` object, which carries no information. The intent was clearly to log the caught error. In the `catch (e: Exception)` blocks it should be `e.toString()`, and in `onFailure` it should be `t.toString()`, since the parameter there is the `Throwable` `t`. I'll apply this to every occurrence: each catch, including the non-200 branches that already catch `e`, and each `onFailure`. The `printStackTrace()` calls and the `Helper.isLog()` guard stay as they are. This only changes what the log line says when logging is enabled.

Nothing outside this presenter needs to change. The view methods `setupTierField` and `setupCounselingPackage` still get called only on a successful parse. The rest of the behaviour stays the same: the progress dialog handling, `showInternetDialog`, and the toast text built from the `error_proses` string plus the status code.

For tests, I'd mock a 200 response whose body is not JSON, for example a plain string, for the tier and package calls. The test should check that no exception escapes `onResponse`, that `setupTierField` and `setupCounselingPackage` are not invoked, and that the error path runs. A valid body should still reach the view unchanged. The custom category call should also survive a malformed body without throwing. Checking the log text needs a Log shadow or wrapper. If the project has one, it should confirm that the logged message contains the exception's string rather than the `Unit` text.